When the query that loads version tree labels throws, the label cache is still treated as loaded. Later calls never retry, and they return partial or empty labels until something explicitly invalidates the cache. A failed read should be retried on the next call. A retry should also not keep stale labels from the broken attempt.

Right now the load method sets m_isValid to true before it opens the IDfCollection and runs the query. If anything in the try block throws, the finally block cleans up and the exception propagates. The flag stays true, so every later call skips the load, and the cache holds whatever rows were read before the failure. The existing comment states this behaviour, but it is the wrong behaviour. I'll set m_isValid only after the row loop finishes, still inside the try, so an exception leaves the flag false and the next call runs the query again.

Moving the flag alone is not enough. A partial read may already have added labels, and a retry would append duplicates on top of them. So at the start of the load I call invalidate(), which probably clears the stored labels and resets the flag; I still need to confirm that. A test should make the query throw once and then succeed, and check that the second call runs the query again and returns each label exactly once.